The parameter names in the ParcelWriter serialization helpers are misleading. The field id is called `content` in some methods, `index` in others and `parcelIndex` in `writeParcelableArray`. The flags argument there is a bare `i`, and locals carry names like `parcelableNestedIndex` or `i` for an end position. Anyone maintaining the wire format has to work out what each value means from how it is used. I want names that say what each value is: the field id, the payload start, the end position, the flags. Behavior and the bytes written must stay exactly the same. The dead temporaries in `fromResponse` should also go.

The helpers in this class follow one pattern. `writeObjectHeader` writes an int that ORs the id with 0xffff0000, writes a placeholder 0, and returns the position where the payload starts. `finishObjectHeader` takes that start, saves the current end, seeks to four bytes before the start, writes the payload length as end minus start, and seeks back to the end. The trouble is the naming. The same value is `content` in one method, `index` in another and `parcelIndex` in a third. It means "field id" when it comes in, but after the header call it is reassigned to a buffer position. In `finishObjectHeader` the saved end is called `i`, which gives no hint that it is the end of the payload.

`writeParcelableArray` is the worst case. Its last parameter `i` is the flags passed to every element's `writeToParcel`. The locals `parcelNestedIndex`, `parcelableIndex`, `parcelableNestedIndex` and `parcelableEnd` differ only in small suffixes, yet they stand for the outer payload start, the element prefix slot, the element start and the element end. That makes the back-fill arithmetic, element end minus element start, hard to check at a glance.

I'll standardise on `id` for the field id, `start` and `end` in `finishObjectHeader`, `start` for the outer payload in the array writer, and `prefixPosition`, `elementStart`, `elementEnd` for each element. The flags become `parcelableFlags`. In `writeString` and `writeStringArray`, `s` becomes `value` and `values`. I'm choosing not to add separate locals for the returned start in every single-object helper. The comments there already explain that the parameter switches from id to payload start, so I'll keep that reuse and just update those comments to say `id`. Likewise the array writer keeps reusing `id` for the array length, as its existing comment explains. That part only moves from one misleading name to another, but changing it would mean restructuring logic rather than renaming, and I want this to stay a pure rename.

Every comment that names a parameter has to follow: the one about the low 16 bits of `id`, the one about the placeholder sitting at `start - 4`, and the one about elements being written with the same flags value. Because these parameters are positional Java arguments, callers are unaffected. I should still search the project for any reflection or docs that reference the old names, though that is unlikely.

In `fromResponse`, the `names` and `ts` temporaries only feed throwaway `new HashSet<>` and `new Date` expressions. I'll inline them. The constructions themselves stay, so any side effect such as the cost of the copy still happens, and the method still returns a fresh `ResultItem`. I won't remove the constructions, because that would be a behavior change rather than cleanup.

Edge cases to keep intact: a null bundle, array, binder, parcelable or string still writes nothing; a null element in the parcelable array still writes a single 0; and `writeSizedHeader` still chooses the long form when size is at least 0xffff. A test should serialize a representative set of fields before and after the change and compare the bytes exactly. That set should include an empty string, a parcelable array with a null element, and sized headers on both sides of the 0xffff boundary. It should also check that the back-filled lengths match the payload spans, for example 16 at the prefix for an element covering 44 to 60.